RecommendFragment imports androidx FragmentPagerAdapter under the alias BaseFragmentPagerAdapter. Other screens use different aliases for the same class, which makes the adapters harder to read and search for. The fragment should refer to the class by its real name, with no change in behaviour.

Right now RecommendFragment imports androidx.fragment.app.FragmentPagerAdapter as BaseFragmentPagerAdapter. Its inner RecommendPagerAdapter, which holds the "Ta在等信" and "情感树洞" tabs, extends that alias with (fm, 1). The alias changes nothing. It only hides the real type, and the "Base" prefix wrongly suggests a project base class. The same cleanup is happening in PickUpRecordActivity, in ProviderActivity (which uses a different alias, FragmentTabAdapter), and in MineDynamicFragment's MenuItem alias. I want every file to use the plain androidx name.

I could make a shared project typealias instead. But that would just add another indirection, and the goal is to remove one. So I drop "as BaseFragmentPagerAdapter" from the import and change the supertype to FragmentPagerAdapter(fm, 1). The constructor arguments stay the same, so the behaviour stays the same. I still need to check that nothing else in this file declares or imports a FragmentPagerAdapter that would clash. No new test is needed; compiling the code and opening the two tabs is enough.